Command types are written as bare integers across the scanner command code: 0 means config, 1 means function and 2 means read. The command controller uses them to pick a sender for each command id range and to decide which replies to listen for, and the command sender and command group use them as well. Readers have to remember what each number means, and a wrong digit in one place quietly breaks listening or command grouping. I want these types to have one shared, named definition used everywhere, with no change in behaviour.

Today the dispatch in CommandController maps command id ranges to raw numbers. Ids from 11 to 100 build a CommandSender with 1 (function), ids from 101 to 1000 with 2 (read), and ids from 1001 to 10000 with 0 (config). Anything else gets -1. Then startCommandListeners switches on that number. Only 0 and 2 create a handler and set commandListeningMode to the config or read mode, so every other value leaves the handler null and falls through to the timeout branch. CommandSender passes 0 or 2 straight into startCommandListeners, and CommandGroup switches on 0, 1 and 2 to fill its command list. Nothing ties these four places together except the reader's memory.

I'll use named type constants in the SdkConstants class under core.basic.consts, and replace the literals at every site. I'll use those constants rather than reuse COMMAND_LISTENING_MODE_CONFIG and COMMAND_LISTENING_MODE_READ, because those describe listening state, not command type. The mode stays 0 for non-listening types, so merging the two ideas would blur them. The -1 fallback stays a literal for now, since it only marks "no valid type", and CommandGroup already throws on unknown types.

The main risk is a value shift. The constants must stay exactly 0 for config, 1 for function and 2 for read, or commands would be silently routed to the wrong group or lose their reply listener. A test should check each id range against the type it produces. It should also check that config and read types still register a handler and set the right listening mode. A function-type command should still leave the handler null, so it times out as before. CommandGroup.addAllCommands should still throw for an invalid type.